Activities call the shared loading dialog through a mix of differently named methods (showProgress, showLoading, dismissLoading). The coin consumption record screen should use the same plain show/dismiss calls as the other record and payment screens, so one consistent dialog API is used everywhere.

In CoinConsumeActivity, requestRecords shows the loading dialog through loadingDialog.showProgress("加载中...") only when index is 0. Both the finally block of the response handler and onNetEvent close it through dismissLoading. The other activities (RechargeRecordActivity, BuyTicketActivity, WithdrawRecordActivity, TicketConsumeActivity and more) are moving from showLoading/dismissLoading to show/dismiss. That means the dialog class is probably being reduced to one show(String) and dismiss() pair, and this screen would then no longer compile. I could keep aliases in the dialog class instead, but one naming scheme across all callers is cleaner.

The change is purely a rename here: the index == 0 guard stays, so later pages still load without a spinner. Dismiss still runs in finally and on network error. It is worth checking that calling dismiss when no dialog is visible, as on later pages, does nothing harmful. A quick manual check should confirm that the first load shows and clears the spinner, and that a network failure clears it too.